Scrolling the recommend feed past its first page misplaces the second page's ads: they never land in their slots and the page can fail to show. Every page, not just the first, should have its ads at the same slots within that page.

When ads arrive for a page, the ad-placement code in RecommendPlayerListFragment builds a VideoBean for each ad. It then computes the target as (pageINdex - 1) * 30 + indexs[index] and calls list.get on that position. The comment assumes the list spans every page loaded so far. In fact, list holds only the current page's items. So on page 2 and later, the offset points past the page: list.get probably throws, or at best hits the wrong item. Page 1 only works because the offset is zero there.

I'll drop the page offset and use indexs[index] directly, since the slot is already relative to the page. I'll also fix the comment so nobody reintroduces the multiplication. I'm not adding the offset back for the merged adapter list, because the adapter appends pages itself. A short last page still needs a look, since a slot beyond list.size() would fail. The feed test should load two pages and check that exactly slots 9, 18 and 27 of each 30-item page are raw adverts.